In a live patient chat room, a message that moderators delete can still stay on screen. This happens when the delete command arrives just after the message itself. A deleted message should never remain visible to viewers, whatever the timing.

Right now, when PatientSpeakLiveingActivity gets a "deleteMessage" command, it removes matching entries from mLiveSpeakAdapter's list on the thread that delivered the command. Only notifyDataSetChanged is posted through runOnUiThread. New chat lines probably reach that same list by way of the main thread. So if a message and its delete come in back to back, the delete can scan the list before the message has been added. It finds nothing, and the message then shows up and stays. The scan also changes the adapter's list off the main thread, which is risky in any case.

I'll move the read of the list and the removal loop into the runOnUiThread runnable. The runnable captures `data` as final. The removal then runs after any posted add that came before it. I'm keeping the existing loop that steps j back after each removal, so every entry with that id still goes.

The test sends a post with id 803 and then its delete, both on the chat thread. It drains the main looper and checks that only the earlier line, "海鲜能吃吗", is left in the list.